The race's pause-menu steps are written out twice in the tests, and the copies have already drifted. PauseTest keeps private helpers that close a hint, open the pause menu, pick an entry and answer the confirm screen. HubTest spells the same sequence out inline, and there it presses DOWN four times blindly instead of checking where the cursor lands. Any test that needs to pause, pick an entry or confirm should share one checked way of doing it, so that a change to the menu only has to be fixed in one place.

PauseTest has three private menu helpers. pause() closes any in-race hint (state 49) by pressing key 48, presses SOFT_LEFT, then expects state 28. pick(n) presses DOWN until cursor(12) equals n, at most six times. It then asserts the cursor is on n and presses FIRE. confirm() expects state 29, then presses RIGHT and FIRE. Two tests also inline the hint-closing loop on its own before interrupting the MIDlet or hiding the display.

HubTest's quitToHub repeats all of this by hand. It presses DOWN exactly four times with no cursor check and then FIRE. That only works while the cursor starts at 0 and entry 4 is "quit race". If the menu's starting entry ever changes, HubTest would pick the wrong entry and fail somewhere later, far from the cause. PauseTest's pick, by contrast, would fail right at its assertion.

Both test classes already hold a GameHarness, which wraps state(), press(), expect() and cursor(). So I'll move these helpers onto GameHarness as public methods: closeHint, pause, pick and confirm. pause will call closeHint first. I considered a shared base test class instead, but the tests already read the game's states and press its keys only through the harness. Keeping every game interaction there is more consistent, and any future test class gets the helpers for free. The helper bodies stay the same, with the receiver dropped. pick keeps its bound of six presses, so a missing entry still ends in a clear assertEquals failure rather than an endless loop. Another helper, interrupt(), pauses and restarts the MIDlet through the platform bridge and is specific to PauseTest, so it stays private there.

In PauseTest, each call to a private helper becomes a call on game. The two inline hint loops become game.closeHint(). The private pick, pause and confirm are deleted so nothing is duplicated. In HubTest, quitToHub becomes game.pause(), game.pick(4), game.confirm(), followed by the existing expect(47). Its behaviour changes slightly: it now asserts the cursor actually reached entry 4 before pressing FIRE. That is the stricter check I want. The hint loop's effect is unchanged, since pause() still closes the hint first.

No new test is needed. The existing PauseTest and HubTest cases are the check that the move is behaviour-preserving. I'll run both and confirm that restart, quit race, quit game, the interrupt cases and the hub flow still reach the same states. I'll also grep the other test classes for the same inline hint loop or menu sequence, since they could probably use the new helpers as well.